When a gift message is parsed in GiftMessageScanTask and the gift is marked as animated (isAnim == 1), the GiftAnimationTask is posted through the unclear f.a.a.a.b_2 helper. The animation should instead run on the Android main thread through RxAndroid's main-thread scheduler, so the hand-off is readable and consistent with the rest of the live module.

Right now GiftMessageScanTask parses the custom message JSON into a GiftEntity. When isAnim is 1, it hands a new GiftAnimationTask to b_2.a().a(...). What b_2 actually is remains unclear from its name alone. Judging by how it is used elsewhere, it is probably a main-thread scheduler. The same call pattern appears in the dialog dismiss, notice, hint and auto-match code, and all of those are being moved to AndroidSchedulers.mainThread().scheduleDirect(...). I want this file to follow that pattern so the threading intent is explicit.

The swap only changes the import and the one call. Parsing and the isAnim check stay as they are, and non-animated gifts are still not posted. This call has no delay, so I need the plain scheduleDirect(Runnable) overload. Before relying on it, I should confirm that RxAndroid is already a dependency. A useful test would check that GiftAnimationTask runs on the main looper for animated gifts and is never scheduled when isAnim is not 1.